Each operator's ESSA class calls EssaSetup.showOtpDialog with a bare integer for the operator: 1, 2, 3 and 5, each repeated at several call sites. A reader cannot tell which number means which carrier without tracing the OTP code, and a typo would send a valid-looking but wrong operator. Every call should name its operator explicitly, so intent is clear and all classes share one definition. The values and behaviour must not change.

In the MyRepublic class every path that reaches the OTP step calls EssaSetup.showOtpDialog with the literal 5 as the operator argument. That covers the registration flow (trailing argument 1), the auth flow (4) and the check flow (2). The Singtel, StarHub and M1 classes do the same with 2, 3 and 1. The literals are correct but opaque, and since the trailing step argument is also a small integer in the same call, the two are easy to confuse.

I am introducing a shared set of operator constants, with one named value per carrier. Each call site then passes the constant for its operator: MYREP here, SINGTEL, STARHUB and M1 in the other classes. A per-class private constant would also remove the bare number, but each class would restate the mapping, and showOtpDialog and anything that switches on the id would still compare against raw numbers. An enum is cleaner, but it would change showOtpDialog's signature and every consumer. That is a larger change than I want, so I am keeping int constants. The Singtel comment that refers to "the value 2" should now refer to the constant by name.

Each constant must hold exactly the value it replaces, or OTP handling silently changes. MYREP has to be 5, SINGTEL 2, STARHUB 3 and M1 1. EssaSetup itself, and any switch there on the operator id, probably still uses literals and needs a look. A test should pin each constant's value, and ideally check that each flow passes the right operator id to showOtpDialog.